SleepViewModel does not read like the rest of the app and is hard to build against. Its commands, router calls, popup, event holder and one-second sleep timer are written against short, unclear class names (b_2, a_2, b0, i0, c_2 and similar) instead of the RxJava, ARouter and MVVM binding types the project uses elsewhere. The generated binding for the sleep page also expects field names that do not line up with the view model. The sleep page should compile against the real library types and bind to matching fields, with the same behaviour as today.

Today the view model declares its commands as b_2 instances built from lambdas. It navigates with a_2.i().c("/start/updateSleepDate").navigation() when AppPrefs.isCurrentSleepStatus() is true, and otherwise shows "您还未设置睡眠时间哦^_^" through l.q. It keeps the timer handle in a b.a.u0.c_2 field and starts the timer with b0.interval(0, 1, TimeUnit.SECONDS), subscribing with an i0 observer whose parameters carry an @f_2 annotation. Those calls have the shape of RxJava's Observable.interval, Observer, Disposable and NonNull, and of ARouter's getInstance().build(path). The command type has the shape of the project's BindingCommand. Written under those unclear names, the file does not match the types the rest of the module compiles against, and nobody reading it can tell what it depends on.

The generated SleepPageFragmentBindingImpl shows the mismatch from the other side. It reads viewModel.whiteNoise, but the view model only has whiteNoiseText, which starts as "开启白噪音". It also imports BindingCommand and BindingCommandAdapter from a package that probably no longer matches the framework. I point the binding at whiteNoiseText and at the framework.mvvm.base.binding packages so that both sides agree.

My approach is to replace each unclear reference with the library type it stands for and keep the call sequence the same. The commands become BindingCommand, and navigation becomes ARouter.getInstance().build(...).navigation(). The timer becomes Observable.interval with an Observer<Long>. The popup call becomes PopupKit.Builder(activity).withPopup(endPopup).show(), and the state holder's event type becomes LiveEvent<Boolean>. I import ARouter, Observable, Observer and BindingCommand. Schedulers, AndroidSchedulers, Disposable, the NonNull annotation and LiveEvent I write fully qualified, as WalkViewModel does for its disposables and live data. I leave a.e.a.f.g_2, the a.e.a.h.c_2 time picker and d.a.a.i.l alone for now. I have not confirmed what they map to, and guessing would risk changing behaviour.

I also rename sleepEnabled to hasSleepData, because the field says whether sleep data exists rather than whether a control is enabled. It still starts as false. The layout and the generated binding probably refer to the old name, and that still needs a look, because a stale reference only fails when data binding generates code.

The timer is where mistakes would hurt. I read the scheduler calls as subscribeOn an io scheduler and observeOn the Android main thread, and I keep that pairing so the status text is still written on the main thread. The first tick must stay at delay 0 so the text appears at once, as the comment says. onSubscribe must still store the handle in timerDisposable, because onResume, the refresh event, endSleepConfirm and onDestroy stop the timer through it. The field type changes, so each of those dispose calls needs to compile against Disposable. onError stays empty, and the positive-difference logic in onNext is untouched.

For testing, the build has to pass including data-binding generation, which catches whiteNoiseText and the renamed field. Behaviourally, a test should pin down that updateSleepDateCommand navigates only when the sleep status is set and shows the toast otherwise. It should also check that the timer's first tick arrives without a one-second wait, and that after onDestroy the stored disposable reports it is disposed.